When a screen model emits the same event twice in a row, such as a second NavigateBack or an identical ScreenResult, the calendar screen and the other screens handle it only once. That silently drops the user's intent. Every emitted screen event should reach the flow engine.

In CalendarScreen, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged before collectLatest. Screen events are one-shot signals, not state. Equality-based dedup is therefore wrong here: a second NavigateBack emitted after the first has been handled equals its predecessor and is discarded. The same would happen to a data-class ScreenResult with the same payload. The fix is to drop distinctUntilChanged and its import, and reword the comment so it describes only collectLatest. I keep collectLatest because cancelling a still-running handler when a newer event arrives is separate behaviour and probably intended. I won't try to make the events unequal, for example with ids, because that would change every model rather than the collector.

The same pattern appears in RoomCreation, Notifications, Verification, GlobalSearch, CreateAccount, Signup, InternalTransfer, TimeZoneSettings, WalletVerification and DemoAccountReplenishment, so they all get the same edit. NotificationsScreen's comment that relied on dedup to pop the flow only once goes away. That means a genuinely repeated NavigateBack will now pop twice, which is the intended semantics. A test should emit two equal events back to back and assert that the engine receives both.